The heart-rate change-record screen, which shows resting (type 0) or maximum heart-rate history, no longer builds. The shared title view and the common network listener were reworked, and this activity still uses their old forms. It has to compile against the new APIs and keep the same titles, "修改" right button, back behaviour and record query.

Right now `initTitle` assigns `centerTitle` and `rightBtnText` as properties and registers the click listener through `setOnCommonTitleClickListener(...)`. The other activities being updated switch to `setCenterTitle(...)` and a plain assignment to `onCommonTitleClickListener`, and one already calls `setRightBtnText(...)`, so the title view probably now exposes those members instead. I'll follow the same pattern here. The centre title still reads "静息心率" when `type == 0` and "最大心率" otherwise, and the left button still calls `finish()` inside `runOnUiThread`.

The second break is the listener passed to `MemberDetailNetHelper.getMemberPhysiquesByPiId`. It is typed `OnCommonNetListener<List<UserHrUpdateRecord>>`. In `DraftPlanActivity` the type argument becomes the element type while `onResult` receives a `List`. That suggests the listener now wraps the list itself, so I'll use `OnCommonNetListener<UserHrUpdateRecord>`. I still need to check that this file's `onResult` override matches the new list signature. The query itself stays the same: record type 7 for type 0 and 8 otherwise, keyed by `TempDataConfig.tempUser.memberId`. A test should confirm both titles and that each type gets its history list.